The app tests that log in from the welcome screen each repeat the same sequence by hand: start the app, tap LOGIN, wait for the login screen, type the nickname and password, tap the login button. ForgotPasswordAfterFailedLoginsTest does this, and so does LoginTest. One shared way to log in the way a user does is wanted. It should cover both accepted and refused logins, so that the tests stay short and agree with each other.

Right now ForgotPasswordAfterFailedLoginsTest starts the app and taps StateWelcome.BUTTON_LOGIN. It waits for LoginComponent.StateIds.LOGIN and types "dave" as the nickname. Then, in a loop of four attempts, it types "wrongN" and taps StateUserLogin.BUTTON_LOGIN. After each attempt it waits for the message box and dismisses it with BUTTON_OPT1. It expects LOGIN again, or LOGIN_TROUBLE after the fourth attempt. LoginTest repeats the same opening. I will move that opening into a protected logIn(nickname, password) on AppTestBase. The helper waits until the lobby is active, or StateDailyBonus is current, or the VipMessageBoxState message box is current, so it also returns on a refused login.

For the failed-login test, the helper makes the first attempt with "wrong1". Inside the loop, only attempts 2 to 4 type the password and tap the button. Every attempt still waits for the message box, dismisses it and checks where it lands. The nickname stays in the field between attempts, as it does today. Waiting again for the message box after the helper has already seen it should do no harm. The StateWelcome import is no longer needed. The test still has to show that the fourth failure leads to LOGIN_TROUBLE.